The estimate form screen's Java binding class cannot use the estimate view model. It reads the model's state as plain public fields. Kotlin exposes that state only through getters, and some fields the binding expects do not exist at all. The binding must be able to read and observe every value the form shows: loading and sync state, bill details, party details, totals, charges, discounts, notes and tax options. The screen also needs two values it has no source for today. One says whether the item-selector button is enabled. The other says whether the restaurant-with-images item style is active.

Today `FormEstimateVM` declares its form state as ordinary Kotlin properties: `billNoLive`, `partyNameLive`, `cashDiscountLive`, `serviceChargePercentLive`, `transDistanceLive`, `vehicleNumberLive` and the rest. Kotlin compiles these to private backing fields with public getters. The Java binding class for the estimate form uses direct field syntax such as `vm.cashDiscountLive` and `vm.transDistanceLive`. Java cannot do that against a private field, so the binding does not compile against this model. Where it used names like `cashDiscountString` or `chargesString`, it is being pointed at the matching `*Live` properties instead.

I have two options. I could rewrite the Java side to call `getX()` everywhere. Or I could expose the Kotlin properties as real public fields with `@JvmField`. I prefer `@JvmField`. It leaves Kotlin callers exactly as they are, because property syntax does not change. It keeps the binding's field reads intact. The purchase and purchase-return view models are getting the same treatment, so the three forms stay consistent. `FormPurchaseVM` also has to drop `private` on `isListStyle`, `isRestaurantStyle`, `isItemWise` and `isAutoFill`. Here those are already public, so they only need the annotation.

`@JvmField` has limits I need to respect. It cannot go on a property with a custom getter, so `isDataLoaded` stays a computed property. `dataLoaded`, its backing LiveData, becomes the field. It also cannot go on private, open or overriding properties, and none of the ones I touch are. I only annotate what the binding actually reads. `isLoadingLive`, `saveLabelLive`, `isCashSale`, `isMultiCurrency` and the preference-derived values like `decimalPlaces` stay as plain properties for now. If the layout turns out to read any of them, they need the same treatment. `isShowTax`, `isListStyle` and `isRestaurantStyle` are `var`, so they become public mutable fields. Writes from Java will then skip any setter logic. There is none today, but it is worth keeping in mind.

The form also needs two values it lacks. The first is a `MutableLiveData<Boolean>` for the item-selector button's enabled state. It starts at `true`, so the button is usable until something disables it. The second is a boolean for the restaurant-image selector style, computed as `itemSelectorStyle == ItemSelectorStyle.RestaurantImage`. The purchase models name this `showItemSelectorRestaurantImage`. In the estimate model I call it `isRestaurantImageStyle`, and the layout has to use that name. Because it is a `val` set at construction, it reflects the style preference when the model is created and does not follow later changes within the model's lifetime. Property initializers run in declaration order, so I need to confirm `itemSelectorStyle` is declared above this new field. Otherwise the comparison would see an uninitialized value and always be false.

Other pieces have to line up too. The binding's field reads must match the actual property names, and each `updateLiveDataRegistration` id must match its case in `onFieldChange`. Otherwise observers fire on the wrong dirty bits. The layout XML for the estimate form probably also refers to some of the old names and needs checking. The purchase and purchase-return bindings are probably adjusted the same way.

For testing, the baseline is that the project compiles with the Java binding reading these fields directly. A unit test on the view model should check that the item-selector flag defaults to `true` and that `isRestaurantImageStyle` is true only when the stored style is `RestaurantImage`. A Java-side test that reads a few of the fields, such as `billNoLive`, `transDistanceLive` and `dataLoaded`, would lock in that they stay public fields and not getters.